MatchManager still imports ToastFactory and CoroutineUtils from old package locations and calls App.getAppContext(). Neither matches the project's current shared utilities or how App exposes its context. The file needs to point at the consolidated utility packages and the current App context accessor so it builds with the rest of the code.

MatchManager brings in ToastFactory and CoroutineUtils through packages (b.d.a.a and b.o.a.a.a.a) that are out of step with the rest of the project. Elsewhere those helpers are settling on app.util.ToastFactory and app.base.core.support.util.coroutine.CoroutineUtils. Those other call sites are being moved to the same two locations, so the shared copies are probably the only ones meant to survive. MatchManager also gets the context through App.getAppContext() when it creates the TRTCAVCallImpl shared instance. The same move to App.appContext is happening across the codebase, so the getter probably stops being the way App exposes its context to Java.

The fix is just the import and accessor change. The call order stays as it is: the helper is registered as a listener before groupCall, with CoroutineUtils.listOf wrapping the user's id. I still need to check that the new CoroutineUtils has a listOf with the same behaviour. A compile check, plus a quick test that placing a group call still reaches the helper's listener, should be enough.